The inner builder classes of NeoTranslate (FirstBuilderTag, Languages, Strings, SecundBuilderTag) and TranslateLayout each keep a private field that only copies the enclosing NeoTranslate instance, then use it to create sibling inner objects and to call addString and getString. Java already gives inner classes that outer reference, so these fields are redundant noise that makes readers wonder if they point somewhere else. The wanted result is simpler classes that rely on the implicit outer instance, with the fluent API and translation behaviour exactly as before. It is part of a wider cleanup of the same pattern.

Today every non-static inner class of NeoTranslate has a final field named neoTranslate set to NeoTranslate.this, either in a field initializer as in FirstBuilderTag or in the constructor as in Languages, Strings, SecundBuilderTag and TranslateLayout. The field is then used in two ways: qualified inner-class creation such as neoTranslate.new Languages(...) or neoTranslate.new SecundBuilderTag(...), and calls back into the outer object such as neoTranslate.addString(...) and neoTranslate.getString(tag). Both forms are redundant. An inner class can create another inner class of the same outer class with a plain new, and the new object gets the current enclosing instance. Outer methods can be called without qualification unless the name is shadowed.

The motivation is readability. Each copy adds a field, a constructor line and a qualifier at every use site, and it hints that the reference might be something other than the real enclosing instance. The same pattern is being removed elsewhere in the project, for example the MineBoard.this copy in FlagsCounter and the MainActivity.this copy in StatusListener, so this keeps the code consistent.

I could just delete the fields and drop every qualifier, but shadowing is the edge case to watch. In Java, if an inner class declares any method named addString, all outer overloads of that name are hidden from unqualified calls. FirstBuilderTag probably has its own addString for collecting language/string pairs into stringsMap, so an unqualified addString(tag, stringsMap) in its add() would bind to the inner method or fail to compile. There I write NeoTranslate.this.addString explicitly. In SecundBuilderTag the method that registers the batch calls both the two-argument and three-argument outer addString. I can leave those unqualified only if that class declares no addString of its own. The same goes for getString in TranslateLayout.translateTextView. I still need to check the full classes before relying on unqualified names.

Nothing else in the file should need to change. The constructors keep their signatures. SecundBuilderTag keeps throwing IllegalArgumentException when the strings and languages counts differ, and FirstBuilderTag.add() keeps its check that throws when no string was added. The order of registration in SecundBuilderTag stays as it is: the map first, then each language/string pair. Objects created with plain new inside Languages or Strings still get the same NeoTranslate as their enclosing instance, because those classes were themselves created from that instance. The comment about batch languages that were already added still describes what the code does after this cleanup, since the order of calls is unchanged.

A test should pin down that the fluent chains still register the same data on the same NeoTranslate. Build through FirstBuilderTag with addStrings then addLanguages, and the reverse order, and check that getString returns the expected text for each language. It should also check that FirstBuilderTag.add() still reaches the outer two-argument addString rather than some inner method, and that a TranslateLayout's translateTextView sets the text from the owning instance's getString. A mismatched-count case should still throw.